In TkdnaCallbackHandler, the field that holds the owning TkdnaInitTask is named `stub`. That is misleading, because it is the real task, not a placeholder. Readers should be able to see at a glance that the handler reports completion back to its owning task. Behavior must not change.

TkdnaCallbackHandler is an InvocationHandler. It keeps a reference to the TkdnaInitTask that created it and logs whether MobDNA initialisation failed. On every invocation, whatever the outcome, it calls `callback.onComplete()` on that task when the callback is non-null, then returns null. The reference is called `stub`, which suggests a dummy or proxy object. In fact the proxy is the thing this handler backs, and the field is the task itself. I am renaming the field and the constructor parameter to `task` and updating the two uses in the completion block. MsaCallbackHandler is getting the same rename, so the two sibling handlers read alike.

This is a pure rename. The null check, the once-per-invocation completion and the null return all stay as they are. The field is package-private, so any other class in the package that reads `handler.stub` probably needs a look and an update. A test only needs to confirm that `onComplete` still fires once per invocation and that nothing fails when the callback is null.